The community module's Utils.dp2px does its own density math with Resources.getSystem(), separate from the project's shared dip-to-pixel helper in the base project. Conversions should go through the shared helper so every module sizes views the same way and the logic lives in one place.

Right now Utils.dp2px multiplies dp by the density from Resources.getSystem().getDisplayMetrics() and adds 0.5f before casting to int. That duplicates what the base project's UIUtils.dip2px already provides. If the two ever diverge, for example if the shared helper reads density from an application context instead of the system resources, this module would size things differently from the rest of the app. I'll keep the public dp2px(int) signature so existing callers in the community module don't change, and just have it delegate to UIUtils.dip2px.

I want to check that UIUtils.dip2px accepts an int, or widens one, and rounds the same way. I also need to check whether it depends on a context that must be initialized before use. If it does, early callers of dp2px could break. The Resources import probably still serves other methods here, so I'll check before removing it. A test should pin down that dp2px returns the same pixel values as UIUtils.dip2px for typical inputs.